The lesson-plan tests do not reach the plan library or the shared-plan library the way a teacher does. They build an intent by hand with a guessed Data string such as ",S2-Math,数学" and open the activity directly. They also prepare the platform's addresses themselves instead of leaving that to the home. As a result the tests can pass even when the teacher home's tile sends different Data or fails to open the page. The tests should enter both libraries through the home's own maths tile after a login.

Right now `teacher()` logs in t1001 and then calls `app.platform()`, which fills in the platform's addresses the way the home keeps them. `library()` opens LessonPlanActivity through `tile(...)` with ",S2-Math,数学", and `sharedLibrary()` opens ShareActivity with "S2-Math,数学". Both intents are built by hand, so the Data format and the address setup are my assumptions about the home, not what the home actually does. If the home changes the order of bookId/subjectId/subjectName, or stops opening a tile, these tests would not notice.

I want both helpers to go through the home's tile, so I plan to use the StudyPages tile helper with the target activity's class name. MainframeTest is moving to the same approach for its 860 tile, so the two suites will open pages the same way. I still need to check that the helper waits for the home and taps the maths tile. If the home sets up the addresses itself once a tile is used, then `teacher()` can simply return the logged-in driver and `platform()` is no longer needed. That is probably the case, but I should confirm it. The `tile(...)` builder stays for now.

The exception is `aSubjectWithoutTextbooksSaysSo`. The home does not let a teacher go past a subject that has no textbook; HomeTest covers that. So there is no tile to tap for English, and the test has to keep the hand-built ",S3-English,英语" intent to check the empty-library message. I'll add a comment there saying why. The existing assertions should still pin down the same results: the "有理数教案.docx" row appears in the maths library, and the shared library behaves as before.